In the location picker, the current-city row crashes while binding when the position list holds only one entry. It should still display and return that entry's city, so the picker stays usable when only a single location is available.

In this mode the current-city row in LocationAdapter always reads positions.get(1).getCity(), both when setting nameText and in the click handler that calls returnAddress. The existing comment admits it: the mode needs at least two entries, or binding row 1 throws. Index 1 is used because positions[0] may be a prepended entry without a city. With a one-element list, though, index 1 does not exist, so the lookup throws an index-out-of-range exception.

I mean to pick index 1 when positions.size() > 1 and index 0 otherwise, in both places, and reword the comment to match. Keeping index 1 as the preferred source leaves the multi-entry behaviour as it is. The single-entry fallback assumes that lone entry carries a city, which probably holds, but I still need to check who builds the list. An empty list would still throw. The click handler evaluates the index again at click time, so it follows the list as it is then. A test should bind this row with one entry and check that it shows and returns that city, and with two entries check that it still uses the second.